The highway exit list's amenity search action still calls Java-style facades: a static `DistanceExtKt` wrapper for the miles-to-meters conversion and an explicit `setTrigger` setter on `EventContext`. The surrounding search code is moving to idiomatic Kotlin APIs, so this action should do the same. The aim is consistent, readable call sites with the same behavior: the same trigger value, the same one-mile query radius, and the same navigation.

Right now `HighwayExitListSearchAction` sets the event trigger through `EventContext.setTrigger("HIGHWAY_EXIT_LIST")`. It builds a `QueryEntity` of type `CATEGORY` whose radius is `DistanceExtKt.convertMiles2Meter(1.0f).toInt()`. It then navigates to the search result fragment with a bundle keyed by "targetSearchLocation" and "queryEntity". Nothing is broken. The class just reads like Java interop while neighbouring code, such as the highway exit list item callers, is being updated to Kotlin-named parameters and properties.

I'll import `convertMiles2Meter` as a top-level function and call it directly. I'll also assign `EventContext.trigger` as a property. This probably relies on `EventContext` exposing `trigger` as a Kotlin property, which still needs a check. The trigger must still be set before the query and navigation are built, the radius must keep truncating through `toInt`, and the bundle keys and action id stay untouched. The odd `t7_2`/`w7_2` helpers are unclear, so I'm leaving them alone. A test should pin down the trigger value, the query radius after truncation, and the destination with its two bundle keys.